The list adapters and the paging helper refer to the library's load-more contract, and the refresh and load-more listeners, through unclear short names such as k_2, g_2 and j_2. Nobody can tell what these adapters promise. They should use the library's real, readable names.

ConsultPhysicianAdapter extends BaseQuickAdapter and also implements k_2, which is imported from g2. It is unclear what that type is. BasePagingHelper checks `adapter instanceof k_2` to decide whether to call setupLoadMore. The comment there calls k_2 the marker for load-more. So k_2 is plainly meant to be the BaseQuickAdapter load-more module. I will import com.chad.library.adapter.base.module.LoadMoreModule and implement that. The same fix goes into CircleVideoAdapter and HomeArticleAdapter. In BasePagingHelper, g_2 becomes OnRefreshListener and j_2 becomes OnLoadMoreListener.

The key risk is that the helper's instanceof check must use the same type the adapters implement. If they drift apart, load-more quietly stops being set up. So every adapter and the helper move together. Any other files still importing g2.k_2 need a look. The c_2 status-page type still has an unclear name, but I'm leaving it alone here. A test should show that BasePagingHelper sets up load-more for ConsultPhysicianAdapter, and does not for an adapter without LoadMoreModule.